Several private helpers and parameters in the soccer canvas class have names that do not match what they do, which makes the mini-game and combat code hard to follow. The routine that runs each frame of the passing drill is called as if it finished a pass, the partner's movement update is called a walk, and the per-player stat tables are called thresholds. The hit and damage helpers use placeholder parameter names like before/after and from/to. I want names that describe the real behaviour, with nothing in the game changing, so the next person can read these paths without tracing every call.

The passing drill (screen 53) and the two-player run (screen 54) call helpers whose names point the wrong way. `finishPass` is called every tick from the screen 53 branch. Its body starts by checking whether the controlled player's `posY` is below 78, so it is a per-frame constraint on the ball carrier, not the end of a pass. `checkShotWindow` tests whether that same player's `posY` lies between 78 and 138. It is the matching check inside the delay countdown, not a shot test. I'll rename them to `keepCarrierInLane` and `checkCarrierInLane` so the pair reads as one idea: keep the carrier in the lane while playing, and test for it when the timer runs down.

On screen 54, `updateWalk` works on `second = 1 - controlledPlayer`, the teammate who isn't under control, and can call `reset()` on that player. `updatePartnerRun` says whose movement this is.

The attribute setup has the same kind of problem. `applyDefaultThresholds` and `applySplitThresholds` take an `int[][][]` named `threshold`, but each entry is assigned to `players[i].attributes`. Those values are read elsewhere as stats: `dealHitDamage` uses `attributes[1]` against `attributes[2]`. Calling them thresholds hides that. I'm renaming both methods and their parameter to "attributes", which also matches the parameter name the calling switch already uses. Every call site in that switch has to change along with the definitions: the cases for 0, 2, 3, 1 with its nested defaults, 2, 7, 8 and 9. Since these are private, I expect the callers to be in this class, but I'll still search the project for the old names before I call it done.

For the combat helpers, the parameter pairs are `tackler/holder`, `attacker/holder`, `from/to` and `before/after`. All of them mean the same two roles. I'll use `attacker` and `victim` throughout `tryLandPunch`, `tryLandTackle`, `applyHit` and `dealHitDamage`. The flag on `applyHit` is called `pass`, but it only decides between a knockdown that flips the victim's facing and a plain `setMode(9)`. `knockBack` describes that. `moveDefenders(before, after)` is just a half-open index range, so `first`/`end` fits better. `checkLevelCleared(int mode)` passes its argument straight to `saveTimeRecord` and picks `startControlGame` versus `startPassGame` from it. It is a game selector, not a player mode, so it becomes `game`.

I considered adding comments and leaving the names alone, but comments on the definitions don't help at the call sites. The switch arms in the main loop are exactly where the wrong names mislead. Renaming is local and changes no behaviour. I'm deliberately not touching any of the logic. That includes the hard-coded bounds 78 and 138, the `(i - first) % 5` indexing in the split helper, and the damage formula. Doing so would mix a refactor with behaviour changes.

The risk is a missed call site or a parameter that still refers to the old name in the body. The compiler will catch both. A local named `attributes` in the setup helpers could shadow the `players[i].attributes` field access, but that access goes through `players[i]`, so nothing is ambiguous. To check the result, I'd confirm the build passes and that the drills on screens 53 and 54 and the tackle and punch damage play the same as before. In particular, life should still drop by twice the attacker's `attributes[1]` minus the victim's `attributes[2]`, with the victim's life floored at zero.